When the core SDK reports a forbidden or restricted account, the dialog gives no reason: a restricted user sees something like "无法连接服务器". The dialog should say plainly whether the account is banned or only restricted, and its button should always leave the app.

Today the SDK overload of `showForbiddenDialog(userInfo)` builds an empty `ApiError` with only `forced` set from `userInfo.isForbidden`. It then hands that to the `ApiError` overload. Nothing carries a message, so that overload probably falls back to a generic text, which is why a restricted user reads a connection error. The fix belongs at this call site, not in the shared `ApiError` path, because server errors already bring their own text. I set `clientMessage` from app context strings: `account_forbidden` when forced and `account_restricted` otherwise. The string resources must be added, and I still need to confirm that the `ApiError` overload shows `clientMessage`.

Separately, `ForbiddenDialog`'s button now finishes every activity and kills the process even when the dialog is not forced. Forced only decides whether the dialog can be cancelled. A test should check that forbidden shows "您的账号已被封禁" and cannot be cancelled, that restricted shows "您的账号已被限制使用" and can be, and that pressing the button ends the process.